Some method names in the game code say something other than what the methods do. `setMessage` actually inserts a score into the high-score table. `Cutscenes.play` actually sets and loads the menu graph that reset and unload go back to. This misleads anyone reading the callers or the tests. The names should describe what the methods really do, with behaviour unchanged.

In `HighScores`, `setMessage(char[] name, int score)` resets `currentRank` to -1. It then walks `scores` to find the first row the new score beats, pushes the lower rows down and drops the last. The abstract declaration in `LevelScreen` is also called `setMessage`, and its parameters are named `buff` and `color`, which is confusing. `Cutscenes.play` records `menuPath` and then calls `load`, so it doesn't play anything. I'm renaming these to `addHighScore` and `loadMenuGraph` rather than just adding doc comments, because the call sites are what people read. I'll also fix the abstract signature's parameter names to `name` and `score`.

This is a pure rename, so every caller has to follow. That means the `LevelScreen` call that passes `getCharBuffer()` and `totalScore`, the static initializer in `Cutscenes`, `goBackToMainMenu`, and the core test. Other callers of either old name still need a project-wide search. The test should keep pinning the existing behaviour under the new name. With 250 inserted into [300, 200, 100], it expects rank 1, scores [300, 250, 200] and "B" shifted to index 2. A score of 50 leaves `currentRank` at -1.